StateSyncCoroutine still implements Kotlin's Function2 with an invoke method. The code that launches these coroutine bodies now expects the project's R3.e_2 two-argument interface, called through j, so this class no longer fits there. It should conform so the group form sync keeps running.

Today StateSyncCoroutine extends SuspendLambda and implements Function2. Its invoke(p1, p2) casts p1 to CoroutineScope and builds a fresh instance through create(p2, scope). It then runs invokeSuspend(Unit.INSTANCE) on that copy, which copies the loaded group into the form states and marks the load done. The other coroutine bodies and composable lambdas are moving to R3.e_2 with j as the entry point: SelectionCoroutine, UriTextLoader, SeekCoroutine, ResetSuspendLambda, NameLabel, ContentWrapper and others. Left alone, this class would be the odd one out wherever an R3.e_2 is required.

I could wrap it in an adapter that forwards j to invoke. But the rest of the codebase switches each class directly, so I do the same. I change the implemented interface and rename invoke to j, keeping the body exactly as it is. Any remaining direct calls to invoke on this class, and any Function2 casts of it, probably need a look. A test should check that calling j with a scope and continuation runs the sync once and sets loadedState.